When the user list syncs, each user's login name, designation, email and roll number are never read. Profiles and member lists therefore come up without these details. Search users should carry them so those screens can show what the server sends.

The SearchUser model today maps the mobile number and a block of fee fields such as parentName. It has no fields for the server's userName, designation, emailId or rollNo keys, so Gson drops them when the user list is parsed. Whatever stores search users locally has nothing to write into user_name, email, designation or roll_number. I plan to add a small group of annotated fields with getters, placed before the fees block. Each gets @SerializedName matching the JSON key exactly, following the pattern of the existing fields. I am adding no setters because the object is only filled by deserialization. If a key is missing, the getter returns null, so callers need to handle that.

The database schema gains user_name and email columns. The insert code that writes search users still needs a look, to confirm it puts these getters into the matching columns. The profile and member-list screens that read them back need the same check. A test should sync a seeded user, open that user's profile, and assert that the designation and email from the seed appear.